When a user picks Chinese in the drawer's language dialog, the screen switches. It is unclear whether the choice survives the app being killed and started again, and the tests cannot tell, because they only check within the same running process. After a fresh start, Chinese should still show ("全部", "自定义", "订阅", "最近"). After switching back, a fresh start should show English. Separately, the check that the back arrow on a secondary screen closes it feeds the menu callback directly instead of tapping the arrow, so a broken arrow would go unnoticed.

Today `languageSwitchesToChineseAndBack` calls `chooseLanguage` and reads the visible texts of the activity it gets back. Everything happens in one Robolectric application instance. So the check passes whenever the language is held in memory: in the resource qualifiers, or in activity-lifecycle callbacks registered on the Application at choice time. It says nothing about what a cold start shows, which is the part users notice. Whatever re-applies the saved language at startup probably runs from a manifest-declared ContentProvider or a callback it registers, and that path is never exercised.

Restarting the activity with `recreate` or another `start()` would not help, because the Application keeps its callbacks and the configuration keeps the chosen locale. So I want a small helper that strips what a process carries. It clears the Application's `mActivityLifecycleCallbacks` list via reflection, sets the qualifiers back to `en-rUS`, and creates every provider from the package's `GET_PROVIDERS` info again with `Robolectric.buildContentProvider(...).create(it)`. That mimics what Android does before any activity of a new process starts, and then it starts MainActivity. The reflection on a framework field is a bit fragile, but it is the only way to drop callbacks the app registered. Clearing them also drops any that libraries registered, and re-creating the providers should put back whatever the app depends on. The test then asserts the Chinese tab labels on a fresh process. It switches back from that fresh instance with `preselected = 1`, which also checks that the dialog reads the stored choice and not leftover memory. It asserts English after one more fresh process. If this fails, the startup path in the app needs fixing, and that still needs a look.

The back-arrow test currently calls `onOptionsItemSelected(RoboMenuItem(android.R.id.home))`. That bypasses the toolbar's navigation button, so it would pass even if the Toolbar's navigation click were not wired to the activity. I will find `R.id.toolbar`, pick the single `ImageButton` child (the navigation icon), and `performClick` it, then keep asserting `isFinishing`. Using `single` also fails loudly if the toolbar ever holds zero or several image buttons. The `RoboMenuItem` import goes away, and imports for `Application`, `ContentProvider`, `PackageManager` and `ImageButton` come in.

What the tests must pin down: the language choice persists across a simulated process start in both directions, and tapping the real up arrow finishes the ops screen.